An invoice-book entry that is already the default should stay the only entry, and stay the default, when the user edits it in place. Today nothing pins this down for the case where the user opens the entry and runs the tax-code check. That check refills the company name and address, and the user then retypes the recipient details and submits. The entry must be saved over itself, not added as a second entry, and it must keep its default flag. Otherwise the user's default invoice details get split or lost.

The test class already exercises the listing through UserTaps against a fake backend store. I can seed a book with `invoices.save` and read it back through `invoices.books`. There is also `registerEnterprise`, which probably feeds the tax-code lookup. The flow I care about: open the listing, tap an existing default entry ("Old Company"), press the check-tax-code action, and wait for the looked-up name "Alnenor Travel JSC". The lookup returns only the company's name and address, so the recipient name, address, email and phone have to be typed again before submitting.

The risk is in how the editor handles the edited entry after a lookup. It could treat the looked-up company as a new record and save a second entry. It could also rebuild the form state and drop the `default` flag. Either would leave the store with two books, or with one book that is no longer default. I'd rather pin this end to end through the UI than unit-test the editor's state handling. The bug would show up in what the store ends up holding.

The test has to wait for the edit-success message, not the add-success one. That also shows the save was treated as an edit. It then asserts that the store's company names are exactly the single name "Alnenor Travel JSC", which rules out a leftover "Old Company" or a duplicate. Finally it checks that the single book's `default` is still true. I change no production code here; if the test fails, the editor's save path needs a look next.